When a LoginModel is passed through a Parcel, for example between activities or in saved state, some of its data is lost. On devices below API 29, EnablePreviousInvoiceDate always comes back false, whatever the original value was. On every device, the profile image value is dropped entirely. As a result, screens that receive the model behave differently from the screen that sent it. Both values should survive a parcel round trip unchanged on every supported API level. The existing accessor documentation should then describe that behaviour.

Right now the Parcel constructor and writeToParcel only handle EnablePreviousInvoiceDate inside a check for Build.VERSION.SDK_INT at or above Q, because Parcel.readBoolean and writeBoolean only exist from API 29. Below that level nothing is written, and the reader leaves the field at its default of false. The javadoc on isEnablePreviousInvoiceDate even says so. Separately, ProfileImage is never written or read, so a copy rebuilt from a parcel always has it unset. The LastName/NewDevice neighbourhood is where it naturally belongs in the sequence.

For the boolean, I don't want to keep the version gate and invent some other fallback. Writing it as a byte with writeByte and reading it with readByte != 0 works on every API level, so the branch goes away along with the risk of the reader and writer disagreeing. An int would also work, but a byte is the usual idiom and is enough. It has to remain the last value on both sides because it is the last one written. ProfileImage goes right after LastName in both the constructor and writeToParcel. The order is all that keeps the fields aligned, so the two places must match exactly. This changes the parcel layout. That is fine for in-memory handoffs. If anything persists these parcels across an app update, old data would misread, so that probably needs a quick look. Once the branches are gone, the Build import may become unused and can be dropped if nothing else in the file uses it. The javadoc on isEnablePreviousInvoiceDate has to say the value is now carried on every level.

A test should write a LoginModel with EnablePreviousInvoiceDate true and a non-null ProfileImage to a Parcel. It should reset the data position, rebuild the model through CREATOR, and check that both values come back equal. It should also check a neighbouring field such as LastName and the fields after ProfileImage, like NewDevice and FreeTrial, to catch any ordering slip. Ideally the test runs under a pre-29 SDK configuration as well as a recent one, and covers a null ProfileImage.